The comments on writeBirthYearRetry describe SimpleDateFormat("yyyy") as the week-year pattern "YYYY". The code formats the calendar year, so the comments misstate its behaviour around January 1. They should describe the calendar year, consistently with the other birth-year writers.

writeBirthYearRetry formats the current date with new SimpleDateFormat("yyyy"). It parses the digits back into an int with Integer.valueOf, subtracts 1252 and writes the result to birth, followed by 1252. The Javadoc calls this the "current week year". The inline comment says "YYYY is the week-year pattern letter". Lowercase yyyy is the calendar year, so the comments claim a possible off-by-one near the year boundary that the code cannot produce. The fix is to correct the wording, not the behaviour: "calendar year" in the Javadoc and "yyyy is the calendar-year pattern letter" in the comment. Switching the code to "YYYY" to match the old text would bring that week-year quirk back, so I leave the code as it is.

No logic changes, so the existing behaviour stays the same, negative years included. The comment about int plus String keeping a minus sign also stays. The same stale YYYY wording appears in many sibling activities. Those need the same comment edits so the documentation reads the same everywhere. A test could pin down that the written text uses the calendar year, for example a fixed date of 31 December.